The change-password request, like many other response handlers, names its response types as members nested inside `Aesop`. The response types are standalone classes in the `com.renbefen.aesop` package, so these references need to point at them. That way the project builds and the password result still reaches the user.

Today `ChangePasswordRequest` imports `Aesop` and writes `Aesop.BaseActionResponse` and `Aesop.ChangePasswordActionResponse`. In `onActionResponse` it casts the incoming response to the change-password type and passes `resultMessage` to a `ButtonListDialog` that uses `ChangePasswordDialogListener`. The response types are separate top-level classes whose names contain a dollar sign. One example is `Aesop$ChangePasswordActionResponse`, which extends `Aesop$BaseBilyonerActionResponse` and reads `resultMessage` from JSON only when the key is present and not null. So the dotted names probably do not resolve, and the imports and types need to use those exact class names. I could instead wrap the types back inside an outer `Aesop` class. That would mean restructuring every response class, so I will rename the references.

This touches many callers. Some import `Aesop` and use `Aesop.BaseActionResponse`; others import `Aesop.BaseActionResponse` directly, and all of them need the same treatment. The cast remains unchecked, so a response of the wrong type still throws. A test should check that a response with a `resultMessage` shows that text in the dialog. It should also check that a missing or null `resultMessage` leaves the field null, which is then passed to the dialog as is.